Deleting a pattern removes its thumbnails, yarn rows and category links, but its fabric entries and their thumbnails stay behind as orphans in the database. A pattern's fabrics and their images should go away along with the pattern, so that stale data does not pile up.

Today deletePattern loops over getThumbnailsByPattern and calls deleteThumbnail for each. It then deletes rows from TABLE_YARN and TABLE_PATTERN_CATEGORY by KEY_PATTERN_ID before the pattern row goes. Nothing touches the pattern's fabrics, so every pattern deleted leaves its fabric rows, and any thumbnails tied to them, pointing at a pattern id that no longer exists.

I could issue a raw db.delete on the fabric table by pattern id, as the yarn and category rows do. That would skip the fabric thumbnails, though. So I loop over getPatternFabricsByPattern and call deletePatternFabric on each, the same way the pattern's own thumbnails are handled. I still need to check that deletePatternFabric removes the fabric's thumbnails as well as its row. A pattern with no fabrics just makes an empty loop. A test should delete a pattern that has fabrics with thumbnails, then confirm that no fabric rows and no fabric thumbnails remain for that pattern id.